The editor's filter-application helper, `applyFilterToModel`, no longer matches the APIs the rest of the editor uses. It still calls the old names for reading models and the crop selection, for UI state, for the cache directory, for the filter use cases and for the event channel. It also builds `PageBitmapUpdated` with the arguments in the old order. As a result it is out of step with the neighbouring editor code.

Please bring it in line with that code so it builds and behaves the same as before. Both single-page filtering and apply-to-all filtering must keep working, and page-bitmap events must keep reaching the editor.

The function has two paths. When `filterApplyToAll` is off, it takes the model at the current position and bails out if there is none. It picks a source uri, preferring the scaled cropped file and falling back to the original. It then sets `isApplyingFilter` and asks the filter use cases for a result. On a usable result it stores the filtered uri, marks the filter applied, writes the model back and emits a `PageBitmapUpdated`. A `finally` block clears the busy flag. When apply-to-all is on, it stamps the filter onto every model and stores the whole list. It then renders only the current page and its direct neighbours, meaning `center - 1`, `center` and `center + 1` trimmed to valid indices, and writes back and emits for each page that still holds the same model.

The logic is fine; the trouble is the vocabulary. This file still uses `getCroppingModels`, `getCropSettings`, `_uiState`, `getCacheDir()`, `FilterApplyResult`, a direct `filterUseCases.applyFilterToModel`, `updateImages(...)` invoked as a function, `eventChannel.emit`, and `PageBitmapUpdated(bmp, pos)`. The sibling editor code I'm updating alongside it settles on `currentModels()`, `currentSelection()`, `uiState`, the `cacheDir` property, `filterUseCases.applyFilter.exportPage`, `updateImages.update`, `updateManuallyCroppedImage`, and `eventChannel.send(PageBitmapUpdated(position, bitmap))`. So I'll rename here to those same calls. For the single-page render I'll use `applyFilterWithResult` returning `FilterResult`.

I could add adapter functions or aliases that keep the old names alive, but that leaves two spellings for every operation. The next helper would then drift again. Renaming at the call sites keeps every editor file speaking one dialect. The behaviour is also trivially reviewable, because only names change and no control flow does.

There are a few places to be careful. `PageBitmapUpdated` now takes position first. Since the two arguments are an `Int` and a `Bitmap`, a wrong order would not compile, but I'll still check every call. In the apply-to-all loop I keep a local named `cacheDir`. Writing `val cacheDir = cacheDir` would refer to the property rather than the local itself, but it reads `this.cacheDir` to make that explicit. The five named arguments to the old `exportPage` collapse into a positional call. The order must be model, filter, size, cache dir, index, matching the other callers of `applyFilter.exportPage`. Switching from `emit` to `send` means the call can suspend until the event is received. That stays inside the `try`, so `isApplyingFilter` is still cleared on exception or cancellation. The crop-size fallback of 2048 when no selection exists is unchanged.

The neighbouring files need the same treatment. That covers `ApplyFiltersJob`, `runFilterBatch`, `applyFilters` and `RotateImageJob`, along with their imports (`BitmapUtils`, `PolygonFilterThumbnail`, `getFilterPreset`). The import here moves from `FilterApplyResult` to `FilterResult`. I should probably grep the rest of the editor for any remaining old names, since other files are changing too.

Tests should pin down the unchanged behaviour. In single-page mode, `isApplyingFilter` must be true during the render and false afterwards, including when the render throws. A `PageBitmapUpdated` must carry the right position and bitmap. Apply-to-all must render only the neighbour window, so position 0 of several pages yields indices 0 and 1 and the last position yields only itself and its predecessor. It must skip writing back or emitting for a slot whose model was replaced mid-render, as checked by `isSameModelAt`.